The item list screen calls the bottom menu's preview methods, which are named after a kind number spelled as a word (previewKindZero, previewKindOne and so on). Those names are inconsistent with the menu's own naming and hard to match to the numeric kind values. The bottom menu is being renamed to one scheme keyed by the type number. This screen has to keep showing the right preview for every supported kind under the new names.

Today, ItemListFragment2 converts item.getKind() to an int with StringFormatter.toInt. It then switches on the value and calls one bottomMenu method per supported kind: 0, 1, 2, 5, 6 and 8. Each call passes the item's preview, effect and label, and then the menu is shown through getChildFragmentManager(). The bottom menu's methods are being renamed to setDataForType plus the digit, so these six call sites must follow. Each should map to the method whose number matches its case label.

I'm keeping the switch and the arguments exactly as they are. I'm not folding everything into one method that takes the kind, because the per-type methods likely set up different layouts, and that refactor would be out of scope. Kinds not in the switch still fall through, and the menu is shown with no data set, same as now. Besides the bottom menu class itself, any other callers of the old names probably need a look. A test should check that each kind value calls the matching setDataForType method with the same three arguments.